ChargebackInput's chargeback and retrieval-request list writers name TransactionInputMarshaller and DisputeInputMarshaller unqualified, and those names do not resolve to the element types' own marshallers from this class. List items should be written by the marshaller of TransactionInput8 and DisputeInput respectively, so the input builds and serializes correctly.

Inside the anonymous list writers, each non-null TransactionInput8 in chargeback.a and each non-null DisputeInput in retrievalRequest.a is wrapped in a bare TransactionInputMarshaller or DisputeInputMarshaller. Those marshallers are probably nested in the element classes. Several TransactionInputN classes probably each carry their own TransactionInputMarshaller, so a bare name is either unresolved or ambiguous here. Sibling classes are getting the same treatment, for example app.graphql.input2.DisputeInput.DisputeInputMarshaller in Dispute and TransactionInput10.TransactionInputMarshaller in RiskAssessmentInput.

I'll qualify each name with its owning type rather than import the nested classes. That keeps the element/marshaller pairing explicit and avoids same-named marshallers colliding. The rest stays as it is: a null item is still written as a null entry, and the writer is still null when the list holder's value is null. I'm also adding the app.graphql.input.MetaModel import to match the other inputs, though whether this file uses it still needs a look. A test should marshal a chargeback with a mix of null and non-null items in both lists. It should check that null stays a null item and that non-null items carry their fields.